The coroutine code compares and returns suspension markers from a project-local enum, `Sg.a_2`, with values UNDECIDED, COROUTINE_SUSPENDED and RESUMED. It does not use Kotlin's own `kotlin.coroutines.intrinsics.CoroutineSingletons`. These markers are checked by identity. If any code path mixes the two, a suspension can be mistaken for a real result, or the other way round, with no error raised. All suspension handling, including the resume-once continuation wrapper and every state machine and helper that returns or tests the marker, should use the standard Kotlin coroutine singletons. The runtime and the project code must then agree on what "suspended" means.

The class `l_2` wraps a delegate continuation and holds a volatile `result` that starts at whatever marker the constructor receives. Its `a()` method reads that result. If the result is still UNDECIDED, it tries a compare-and-set through the field updater to move it to COROUTINE_SUSPENDED, and returns the suspended marker when that succeeds. A RESUMED result is turned into COROUTINE_SUSPENDED, and an `Ng.l_2` failure has its wrapped exception rethrown. `v()` does the mirror image. It stores the value over UNDECIDED, or moves SUSPENDED to RESUMED and forwards the value to `a.v`. Any other state throws "Already resumed". All of these markers are currently `Sg.a_2` constants.

The problem is that the protocol is pure reference equality. Kotlin's runtime and library code signal suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. A separate local enum is probably a parallel copy of the same three values. It works only as long as nothing ever crosses between the two. Once a standard suspending call hands back the real marker and our code tests it against `Sg.a_2.COROUTINE_SUSPENDED`, the check fails. The marker is then treated as a result, for example wrapped in `Ng.m_2` in `RoadCallContinuation`, or replaced by `Ng.z_2.a` in helpers like `RoadDeleteUseCase` and `CollectorAdapter`. This is easier to fix by pointing everything at the one true type than by converting between the two.

I am using the fully qualified name `kotlin.coroutines.intrinsics.CoroutineSingletons` everywhere rather than adding imports. These files mostly refer to short package-prefixed names like `Sg.a_2` and `Ng.z_2`. Spelling the type out makes it plain which marker is in play and avoids any chance of a clash with a local short name. An alias or a thin wrapper would just recreate the indirection I am trying to remove.

In `l_2`, the constructor parameter type changes, so every caller constructing it must now pass the standard UNDECIDED. Those call sites still need a look. The field stays `Object` and the updater works on `Object`, so the CAS logic itself does not change. Only the constant identities do. The "Already resumed" message and the `Ng.l_2` failure path stay as they are. The change has to be consistent across the whole project at once. That covers every `s()` state machine that grabs the suspended marker, and every helper that compares against it. A half-migrated set of files is exactly the bug I am removing. I will search for any remaining `Sg.a_2` references afterwards and probably delete the enum if nothing uses it.

Tests should pin down the `l_2` contract against the standard constants. If `a()` runs before `v()`, it returns `CoroutineSingletons.COROUTINE_SUSPENDED` by identity, and a later `v()` forwards to the delegate. If `v()` runs first, `a()` returns the stored value. A second `v()` throws IllegalStateException. A stored failure is rethrown. For the helpers, a test should check that a suspended upstream call returns the standard marker unchanged, and that a completed one returns the unit result.